The ad-slot checks in the app tests build their own launch intent for FourthActivity through a private static helper, separate from the menu intent the rest of the test class uses. Two definitions of "open the menu" can drift apart. The slot checks should launch the same menu intent as the other tests.

Right now assertSlots is static and opens FourthActivity through menu(), which builds a fresh Intent from RuntimeEnvironment.getApplication() each time. The class probably already keeps an instance field named menu for the same screen. If that is so, the slot assertions launch an intent that is built separately from the one the other tests use. If the shared intent ever gains extras or a different context, these checks would quietly test something else. I want to drop the static helper and read the field directly. Because assertSlots then touches instance state, it can no longer be static. The later steps stay as they are: the main looper is idled, the banner and native containers are checked on FourthActivity, and GuideActivity is opened from that activity and only its native container is checked.

Before I remove menu(), I need to confirm that nothing else calls it. I also need to check that every caller of assertSlots is an instance method. JUnit test methods are, so they are fine, but a static caller would break the build. I should also confirm that the menu field is set before the tests run, probably in a setup method, so it is never null when open() receives it. The existing slot tests already pin the behaviour. They should pass unchanged, because the banner class still has to appear in the banner container on FourthActivity and the native class in the native container on both screens.